A filter that reads an object from the message head should receive only the type it declares, together with String and the plain java.util collection classes that object is built from. Today the head content is turned back into objects of any class found on the classpath and then cast unchecked to the filter's type. A filter therefore cannot tell what it will get, and the mismatch shows up later, inside its own processing. When the content holds some other class, the head should be left unread and the call should still complete.

Right now AbstractFilter.deserialize hands the bytes to SerializationUtils.deserialize and casts the result to T. Whatever classes the stream names get resolved and instantiated, and the cast is unchecked. The filter's declared type parameter is never consulted, so a head built by some other sender can produce objects the filter never expected.

I want deserialize to use its own ObjectInputStream whose resolveClass checks each class before loading it. T would be resolved from the subclass with GenericTypeResolver, and the allowed classes would be T and its superclasses, String, and classes in java.util. Java.util has to be there because a typical T such as ArrayList<Object> pulls in its own superclasses and whatever collection element classes the stream names. A rejected class ends the read with InvalidClassException. I still need to check how the caller handles a failed read. The intended behaviour is that doProcess is not invoked for that head and the request carries on normally, rather than failing the call. Filtering the object after full deserialization would be the obvious alternative, but it still instantiates the foreign classes first, and the goal is to never build them at all.

For the test I add a second filter to the "default" filterInfo next to recording. It declares ArrayList<Object>, sends a list from the client side and records what the server reads into a queue, and clear() resets that state between tests. One case sends a list of two strings and expects it to be read back as "[a, b]". The other case puts an Address struct inside the list and expects two things: the queryServerConf call still returns "srv", and nothing is recorded. That pins down both that the head is skipped and that the call goes on.